The location retrofitter's interface is named RetrofitCalculator, while its implementation, the constructor parameters that take it and the surrounding comments all call it the location retrofitter repository. The interface should be named to match, so that its name, implementation and consumers read consistently.

Right now the interface in app.repository is RetrofitCalculator. LocationRetrofitterRepositoryImpl implements it, and RunEventQueueRepositoryImpl takes it through a constructor parameter that is already called locationRetrofitterRepository. The DI component even needs a comment saying the Impl "is exposed as RetrofitCalculator". The interface name and the AppComponent field name retrofitCalculatorProvider are the only parts that don't match. I'll rename the interface itself rather than rename the Impl and the parameters toward "calculator", because every other part of the code except the retrofitCalculatorProvider field already uses the repository naming.

This is a pure type rename, so behaviour doesn't change. The places that need edits are the import and parameter type here, RunSessionRepositoryFactory's Provider and factory parameter, the Impl's supertype, the AppComponent provider field type and its comment, and the unused<...>() stub in RunEventQueueRepositoryTest. I'll keep the field name retrofitCalculatorProvider to keep the edit small, though it could be renamed later. Because nothing behaves differently, the existing queue test compiling and passing is the check I need. I should still search the project for any other remaining references to RetrofitCalculator.